In PlayerActivity, the short-edges display cutout mode is applied on API 28 and up through an opaque helper, w_2.a, from package c. That hides what the code does and adds a needless dependency. The window setup should read plainly and keep the same behaviour.

PlayerActivity configures its window attributes by SDK level. From Build.VERSION_CODES.P it asks for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by calling w_2.a(attributes, ...). From R it goes on to the fit-insets setters. The name w_2.a says nothing about its job, so a reader has to open another class to learn that it only sets the cutout mode. The comment beside it already states what is meant. I'll assign attributes.layoutInDisplayCutoutMode directly. That field exists from API 28, and the existing SDK check already guards it, so no extra guard is needed. After that I'll drop the import of c.w_2. I'll leave the R branch alone.

The helper's body still needs a look, to confirm it does nothing beyond that assignment. If it does more, the direct write would change behaviour. Then w_2 may have no other callers, but that also needs checking before anything is removed. A test should confirm the cutout mode is short-edges on API 28 and above, and that the field is never touched below it.